The home screen no longer builds against the rest of the project. Shared helpers, the view model and the home layout have moved to clearer names. The fragment still calls a status-bar helper under an unclear short name, uses old ids for the two banners, passes an old parameter name to the grid spacing decoration, and uses the old category-fetch call and request setter. The home screen should compile and behave exactly as before: same banners, category grid, tabs and status-bar offset. Its code should also read plainly, so later maintainers can follow it without guessing.

The fragment sets up a five-column category grid with a spacing decoration. It starts two banners with lifecycle observers, pushes the top bar down by a call to `com.blankj.utilcode.util.f_2.a`, and loads ads and categories through `homeViewModel`. `observeBanners` hides each banner when its ad list is null or empty, shows it otherwise, and feeds it the list either way. `loadCategories` always finishes the refresh layout and only rebuilds the list on success. On tab selection, the shared `recommendCategoryReq` gets its parent id and is fetched again. None of that logic needs to change. The problem is that the names it depends on have been renamed elsewhere, so this file has to follow them.

The status-bar call is the one whose meaning is unclear from its name. The other screen that used the same helper now imports `BarUtils`, so I switch to `BarUtils.addMarginTopEqualStatusBarHeight(getBinding().topParent)`. That name says what the top parent needs: a top margin equal to the status bar height. In the binding, the banner views are now `topBanner` and `bottomBanner`, matching the adapters they carry. I update every use in the setup code and in both ad observers, including the visibility and `setDatas` calls. The spacing decoration's parameter is now `mGridSize`, and I keep the value 5 so it still matches the `GridLayoutManager` span count. The view model call becomes `fetchCategoryPage` in both places. The request's parent id is now set through the `parentId` property instead of `setParentId`. I am not adding wrappers or aliases for the old names, because every caller should move to the real API.

What else has to line up is outside this file. The layout needs the renamed banner ids. `GridSpacingItemDecoration` must accept `mGridSize` as a named argument, and the view model must expose `fetchCategoryPage` with the same observable result type, including `isSuccess` and `data`. The category request must expose a mutable `parentId`. Each of these still needs a look to confirm it exists in that form. The untouched logic should keep its current behaviour: the refresh finishing on any result, success-only clearing, and reuse of the single recommend request object.

A test should confirm that the home screen inflates and both banners bind. Each banner should be hidden for an empty or missing ad list and shown otherwise. The top parent's top margin should equal the status bar height. Pull-to-refresh should end whether the category request succeeds or fails. Selecting a non-default tab should send a request carrying that tab's category id as parent id.